Every secondary screen (change PIN, profile, about us, offers, recharge enquiry, share/refer and others) carries its own copy of the "go back to the right dashboard" logic. That logic reads the stored user type and opens the dealer, admin, FOS or distributor home screen. Because it is copied in so many places, any change to the role-to-dashboard mapping or to the back animation has to be repeated everywhere and can drift. The routing should live in one place while behaving exactly as it does today.

Right now ChangepinActivity has a private backHome() that the toolbar back button and onBackPressed both call. It reads "ut_type" from the default SharedPreferences. "dealer" or "user" goes to ActivityMainDealer, "admin" goes to ActivityMainAdmin, and "fos" goes to ActivityMainFOS. Anything else, including an empty or missing value, goes to ActivityMainDistributor. Each branch finishes the activity, starts the dashboard and applies the backslide_in_left/backslide_out_left transition. The same block is repeated word for word in MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and more. That repetition is the real problem.

I'll move this into a static helper, Dashboards.backHome(Activity), that takes the calling activity. finish(), startActivity and overridePendingTransition are all Activity methods, so passing an Activity rather than a Context keeps the behaviour identical. A shared base activity class would also work. But these screens already extend Activity directly, and a plain helper doesn't force any of them to change their hierarchy. I'll keep the case-insensitive matching and the distributor fallback exactly as they are. The redundant toLowerCase() before equalsIgnoreCase is harmless, so it can stay or be dropped in the helper.

In this file both call sites switch to the helper and the private method goes away. The Intent import becomes unused. SharedPreferences still looks needed by other code in the file, so that import stays. Each sibling activity gets the same treatment, trimming only the imports it no longer uses. A test should check that each stored ut_type, plus blank, routes to the expected dashboard class, and that the calling activity is finished.